The Explore Categories screen has no "Popular Networks" heading, so its network tiles (NETFLIX, HBO and the rest) sit without a label of their own. The screen should show that heading, and its test should require it, so users can tell what the tiles are.

listsTheBrandHubsGenresAndTopTensAndOpensAHubAndATitle checks that the screen's texts contain "Explore Categories", "Brand Hubs", "NETFLIX", "HBO", "Browse By Genre", "Action" and "Comedy". It then clicks "HBO" and expects the route provider/{providerId} with the argument "hbo". Nothing requires a "Popular Networks" label, so the screen can drop it without this test failing. I add that string to the existing containsAll list. A separate test would repeat the same setup to assert one more visible string, so extending this one is simpler. The click and route checks stay as they are.

containsAll ignores order and position. The test only pins that the heading is on screen, not that it sits above the network tiles, and I keep the claim that small. The same work changes the provider hub cards. They now show their own titles ("Max Drama", "Summit Movie", "Castle Movie") instead of a brand label such as "max" or "Paramount+". So the expectations and comments in ProviderHubTest change alongside this one.